The sub-category screen's private helpers have names that describe things they do not do. The method that binds the views and sets up the category stack is called as if it logged the user out. The method that builds the sub-category list is named as if it opened search, and its Crashlytics breadcrumb already uses a different name. The method that binds the list adapter suggests a live-stream list. The method that shows the empty-state error suggests a timer. Anyone reading or debugging this screen is misled. Each helper should be named for what it does, with behaviour exactly unchanged.

In this activity, onCreate stores the application context and calls requestLogout. That method does no logging out. It creates the empty categoryStack, finds the RecyclerView and attaches a LinearLayoutManager. openSearch sets the styled title from currentCategory and shows the progress bar while the children are not loaded yet. Once a list exists, it hides the progress bar, assigns the children list to subCategories and calls openLiveStreamList. That method hides the error view, shows the RecyclerView and binds a new CategoryAdapter over subCategories. startLiveStreamTimer shows the error view and hides the list when subCategories is null or empty. None of these names matches its body.

The mismatch matters when debugging. openSearch already logs logTag + "prepareSubCategoryList" to Crashlytics, so a crash report names a method that does not exist under that name in the source. "Search", "live stream", "timer" and "logout" all point a reader at features this screen does not have. The cause is only naming, so the fix is a rename: initViews, prepareSubCategoryList, showSubCategories and showErrorIfEmpty. prepareSubCategoryList then matches the breadcrumb that is already logged.

The code suggests larger cleanups, but I am not doing them here. showErrorIfEmpty could be folded into prepareSubCategoryList. However, only onBackPressed calls it, right after restoring the parent from the stack. The other callers (the connectivity retry, onServiceConnected, onResume and the click handlers) do not call it. Merging would change what the forward paths show when a level is empty. The condition in showErrorIfEmpty has a redundant null check, and the stack is used through get and remove rather than pop. Both could be tidied, but both would add logic changes to what should be a pure rename. I keep bodies, conditions and call order exactly as they are.

All four methods are private, so every caller is in this class. Each one has to be updated: onCreate, the retry handler that hides errorView when connectivity.isConnected(), onServiceConnected, onResume, onBackPressed, the list method itself where it calls the adapter-binding method, and the two nested click paths in the adapter listener. Each click path calls the list method in both its null-children and existing-children branches. The compiler will flag any call site I miss. Since nothing outside the class can call a private method, no other file should need changes. A quick search for the old names in strings or keep rules is still worth doing.

Ordering has to stay the same. In onBackPressed the parent is restored, the list is prepared, and only then is the empty check run. In onResume, MainMenuTypeThree.hasMenuPosition is cleared before the rebuild so it happens once per request. The comments around these calls already describe behaviour rather than names, so they stay accurate. The Javadoc above each helper already describes the new names' meaning.

There is no behaviour to assert beyond what already exists, so a test should pin that down. Opening the screen after the service connects shows the category's children. Tapping a category with children rebuilds the list. Back restores the parent and shows the error view when that level's list is empty. The hasMenuPosition flag is reset and triggers exactly one rebuild on resume. The Crashlytics breadcrumb text stays "prepareSubCategoryList" after the logTag prefix.